Tab views and layer views force their activity to be a BaseActivity with unchecked casts before passing it on. Any other activity type crashes with a ClassCastException. Image loading and layer setup should accept whatever activity the view already holds, so they work without that cast.

In TabView, the background image branch calls ImageHelper.setImage with `mActivity as BaseActivity`. The orientationChanged extension does the same. In LayerView, getLayerView casts context.activity to BaseActivity before calling mergeLayer, and a comment there admits the cast is unchecked. Those casts are the whole reason the BaseActivity import exists in these files. The fix is to have ImageHelper.setImage and mergeLayer take the more general activity type and pass mActivity or context.activity through directly. I would rather do that than add safe casts with fallbacks, because a fallback would quietly skip loading the image.

With the casts gone, the BaseActivity imports become unused and can be dropped. I probably need to widen setImage's and mergeLayer's signatures in their own files, and then check whether their bodies rely on anything that only BaseActivity provides. A test should drive TabView with a background image from a plain non-BaseActivity host and check that the image view becomes visible without throwing.